The VoIP call screens decide which layout to show and record the call's state using bare numbers. 1022 is the callback case, which gets the in-call layout. 101 marks the incoming state, and in one place 102 is used. Android view constants also appear as raw numbers: 4 and 0 for visibility and 0 for list orientation. Each of these currently needs a comment to explain it. I want every call activity to use named values for these, so the state rules read clearly, stay the same across activities, and do not drift if one screen is edited.

In this activity, initCallView builds the in-call layout when RtcManager reports isInCall() or when the call info's action type equals 1022. The layout is built only once, and only while bottomLayout is null or detached. Both that branch and the incoming branch then set the action type to 101, so a later pass no longer matches 1022. The video-off icon's visibility is chosen between 4 and 0, and a comment explains that these mean INVISIBLE and VISIBLE. The same literals repeat across the other VoIP activities. One of them also writes 102 on its incoming path. Nothing ties these numbers to a single meaning, so a typo in any one screen would quietly break the state flow.

I will compare against and assign names from the VoIPAction model in the live package: ACTION_CALL_BACK in place of 1022, ACTION_INCOMING in place of 101, and ACTION_CONNECTING in place of 102 where it appears. I need to confirm those constants hold exactly 1022, 101 and 102. If they differ, the branch conditions change silently. For the view values I will use View.INVISIBLE and View.VISIBLE directly, and RecyclerView.HORIZONTAL where a LinearLayoutManager is built. The comments that only decoded the numbers can then go.

Behaviour has to stay identical, including the odd parts. The in-call branch still resets the action type to the incoming value after building the layout. The incoming branch still sets it before inflating. One Tx activity still uses the connecting value where the others use incoming. I am not changing that here, only naming the values. The guard on bottomLayout stays as it is. I have to add the VoIPAction import to each activity, and a View import only where it is missing. Other code that sets 1022 or reads these action types probably also uses literals and still needs a look.

A test should drive initCallView with the action type set to the callback value while not in a call. It should assert that the in-call layout appears and that the action type afterwards equals the incoming value. It should also check that a muted-video local user leaves the icon INVISIBLE.